The previous-checks screen for a question no longer builds. Its fragment, contract, interactor and presenter disagree on whether photo URL lists and photo hint lists are mutable, and the interactor's contract says a photo list may be null while the view needs a non-null one. Bring these signatures into agreement so the author and executor photo flows compile and pass values through without null gaps.

Today the contract's View declares loadAuthorPhotos and loadExecutorPhotos with a MutableList<String>, but QuestionPrevCheckFragment overrides them with List<String>, so they are not real overrides. startPhotoPagerActivity has no mismatch: both sides take MutableList<PhotoHint>. The Interactor contract emits Pair<Long, MutableList<String>?>, and its KDoc says outright that the list may be null while the View needs non-null. The implementation emits Pair<Long, List<String>> and returns Single<MutableList<...>> where the contract wants Single<List<...>>. Its loadPhotos already filters out empty photo lists, and nothing in it produces null. So I'll make the pair non-null MutableList<String> throughout, with toMutableList() on the mapped URLs, and drop the null remark from the KDoc.

For click handling, the presenter and view should take plain List, because those callers only read. In the fragment, the named arguments io/ui for HistoryPhotoRepo and onAuthorPhotoClick/onExecutorPhotoClick for QuestionPrevCheckAdapter probably don't match what those constructors declare now. I'll switch to backgroundScheduler/mainScheduler and authorPhotoListener/executorPhotoListener, but the declarations need a look first. I also still need to check that PhotoPagerActivity.getIntent, the adapter's load methods and the presenter implementation accept these types. A test should pin down that a checklist with no photos emits nothing and that every emitted pair carries a non-empty list of URLs that start with photoUrl.